Preference access across the app is inconsistent. Some files go through a `prefs.Prefs` holder, others through `app.prefs.Prefs`, `bm.Prefs` or an opaque `bm.b_2.a` field, and they read it as `preferences` or `sharedPreferences`. The stream permission observer is one of these. We want every caller, including the observer's Xiaomi-sheet flag and its "previewSettings" writes, to use the same EasyPrefs `Prefs` entry point, so there is one shared preferences source. The existing "not correctly instantiated" failure must still fire when it was never built.

Right now PermissionAndStreamObserver imports `prefs.Prefs` and reads `Prefs.preferences` in four places. The first is where it decides whether to show the Xiaomi permission sheet, which defaults to true until that flag is stored as false. The other three are the branches that serialize a StreamSettings-style object with Gson and write it under "previewSettings". Each place uses the elvis operator to throw a RuntimeException telling the caller to run Builder.setContext().build() in Application.onCreate. Other files reach the same storage through differently named holders, so it is hard to tell whether they all share one SharedPreferences instance.

I'm standardising on `com.pixplicity.easyprefs.library.Prefs`. In this file that means changing the import and replacing each `Prefs.preferences` with `Prefs.getPreferences()`. The library exposes a getter method, so Kotlin property syntax isn't the form I use here. I'm keeping the nullable check and the exact exception text instead of dropping the elvis. That way an uninitialised Prefs still fails loudly with the familiar message. The keys, defaults and editor calls stay the same, so stored values are still read and written under "previewSettings" and the Xiaomi flag.

The same swap has to happen in every caller: HomeActivity's requirePrefs, the FCM service, MqttManager, the room-create listeners, and the places that use `bm.b_2.a`. Any that remain still need a look. The old holder should probably only be removed once nothing references it. A test should confirm that after EasyPrefs is built in Application, the observer writes "previewSettings" to the same preferences other screens read, and that calling it before the build throws the RuntimeException with the unchanged message.